Several helper members have placeholder names that hide what they do: FileHelper's CallBack2, AudioHelper's startRecord1, CropHelper's ss and PackageManagerHelper's cc. Give them descriptive names so the JavaScript bridge code reads clearly and is easier to maintain, with no change in behaviour.

In this interface, the readByte bridge handler passes an anonymous FileHelper.CallBack2 whose call(Object) forwards the result to mWebView.sendResponse. The record handler calls audioHelper.startRecord1 with an OnAudioPathListener. Neither name says what it does. CallBack2 is the callback that receives the bytes read from a file, so I am renaming it ByteCallBack and the readByte parameter to byteCallBack. startRecord1 becomes startRecord, because its doc comment describes a single record-and-return-path flow.

This is a pure rename. The interface keeps call(Object), and startRecord keeps the same listener parameter, so the anonymous classes here compile unchanged apart from the type or method name. MainJavascrotInterface also builds a CallBack2, so it needs the same update. I am also renaming CropHelper.ss to cropWholeImage and the private PackageManagerHelper.cc to listUserApps. Callers of ss still need checking. A build plus a quick bridge call for readByte and recording should confirm nothing broke.